The EventBus event that carries a Command (logout, unlink Google+, zoom, start recording, set pen) is named GroupHolder. That name says nothing about what it carries, which misleads readers and subscribers. Rename the event so it clearly describes a command being dispatched, and keep behaviour identical.

In SettingsActivity, confirming the dialog posts a GroupHolder wrapping a Command of type UnlinkGplus or Logout. BaseActivity's onEventMainThread picks that up and reacts in onAccountEvent. The same wrapper is posted from DrawingController, DrawingFragment, ActionButton and PageCurlAnimator, and DrawingView consumes it by calling onCommand(event.getSource()). The class holds only a Command source, so "GroupHolder" is just a misleading name. I'm renaming it to CommandEvent and leaving its constructor and getSource unchanged.

Because greenrobot EventBus dispatches by parameter type, every poster and every onEventMainThread subscriber has to move to the new type together. A subscriber still typed as GroupHolder would not compile once the class is gone, so the compiler catches any I miss. ClarisketchActivity's onAccountEvent override also needs its signature updated. Nothing behavioural changes in this file: it still dismisses the dialog and then calls finish() when unlinking. A test should check that logging out or unlinking still reaches BaseActivity's account handling and that DrawingView still receives zoom commands.